The select-personnel screens for roles 4 and 6 only let staff pull down to reload the member list. Pulling up does nothing, so on a community with many members only the first page can ever be reached. Pulling up should load the next page of members, for both the full list and a phone search. When there is no further page, staff should see the usual "没有查询到数据" notice, and the rows already listed should stay as they are, with nothing duplicated.

Right now SelectPersonnel4Activity and SelectPersonnel6Activity set their PullToRefreshScrollView to Mode.PULL_FROM_START. The comments say why: neither the union list request nor the phone search sends a page number, so a pull-up would just fetch page one again and append those rows a second time. The screens already keep a count for paging, and the refresh listener is an OnRefreshListener2 with a pull-up callback. The only thing missing is the page parameter in the request.

So I'll add "page" from count to both request maps, the union_id list and the phone search, in both activities. Then I'll switch the mode to Mode.BOTH and reword the comments to match. I won't write a separate load-more path, because the existing count and pull-up handling should do the work once the backend can see the page. I still need to check a few things. Pull-down should reset count to page one. count should only advance after a page comes back non-empty. And an empty page should show the toast and leave the list untouched instead of clearing it.

The test opens each of the two activities for union 1 and waits for the two rows. It then drives a drag on the scroll view with a down touch low on the view, a move up, and an up. That should set off the pull-up. It waits for "没有查询到数据" and asserts the list still has exactly two rows. That pins both the request reaching the backend with a next page that comes back empty and the guard against duplicated rows. ShadowToast is reset before each activity so a toast from the first one can't satisfy the wait for the second.